In the V7 VIP pay screen, the pulsing "next" button animation uses the local names animator1 and animator2. These names don't say which axis each one scales. The V6 screen has the same problem with set, set2 and set3. The goal is descriptive names so the setup reads clearly, with no change in behaviour.

Right now the V7 activity builds two ObjectAnimators on binding.tvNext. One scales scaleX and the other scaleY, each from 0.96 to 1 and back to 0.96, and both have repeatCount set to ValueAnimator.INFINITE. The AnimatorSet plays them together, sets duration to 2000 and starts them. The only clue to which animator drives which axis is the property string buried in each call, and the names animator1 and animator2 say nothing about it. I'm renaming them scaleXAnimator and scaleYAnimator to match the property each one animates. I'm also renaming in the V6 pay activity, so the two screens use the same vocabulary.

This is a pure rename. The values, repeat counts, the 2000 duration that overrides the children's durations, the assignment to btnAnimatorSet and the start call all stay as they are. I don't add a helper to deduplicate the X and Y setup, because that would widen a naming cleanup into a structural change. No test is needed beyond confirming the build compiles and the button still pulses.